When operation logs are exported, the "操作类型" column should show the description of each stored operation code. The code that reads the log's type and looks up its description does not currently hand the lookup the integer code it expects. The export should produce that description reliably.

In the export loop, each field of the log that carries BeanExportField is read with BeanChangeUtil.getFieldValue. The value is then put into the row map under the field's fieldDesc. For the type field, that raw value goes straight into EnumBusinessOperateType.getEnumBusinessOperateType. The entity declares type as Integer, but the reflective getter probably returns a plain Object. So the lookup is handed something that is not the integer code it takes. The operatingTime branch right below already runs its value through Convert.toDate before formatting it, so converting with Convert.toInt fits the same pattern. I prefer it to a hard cast because a hard cast would fail if the value ever arrives as another numeric type or as a string.

One edge case still needs a look: a null type. Convert.toInt probably yields null, and I need to check how the enum lookup handles that. The comment says unknown codes fall back to the NewBusiness description. A test should pin down two things. A known code should export its own description, and an unknown code should export the NewBusiness description.